The crash handler names its SharedPreferences local variable `prefre`. That is a misspelling, and it makes the code harder to read and search. The same kind of typo shows up elsewhere in the codebase. Rename it to a clear, correctly spelled name in both places it appears. Crash reporting behaviour must not change at all.

In CrashHandler, the `prefre` local is used in two places. In the uncaught-exception path it gets an editor, sets the XIAOYU_ERROR_REPORT flag, stores the exception's localized message, and calls commit synchronously. In the background thread it reads USERID and passes it to sendEmail. I'm renaming it to `prefs` in both spots. This is one step in a wider cleanup of typos, alongside fixes such as `jsonDate`, `coutent` and `indentityId` in other files.

Each variable is local to its own block, so the rename stays within this class and nothing outside it needs updating. I'm deliberately leaving the rest alone: commit stays synchronous, the keys are the same, and the Looper setup is untouched. The change is cosmetic, so there's no new behaviour for a test to check. Compiling is the real check, and any existing crash-report test should still pass without edits.